On the My Food screen, foods loaded from the local database come back without their serving list, so servings are missing for saved foods. The load callback also uses unclear base-class and method names and an empty-view binding that no longer matches the layout. Each saved food should carry its servings, and the list should refresh and show or hide the empty state after every load.

The callback extends a base class with the unclear name `e_2` and overrides `a(List<Food>)`, then refreshes the adapter through an equally unclear `f()`. For each food whose serving list is null or empty, it calls `setNormalizeTitle(food.getServings())`, so the servings end up as the title and the serving list stays empty. That is the bug, and the comment above it describes the wrong behaviour as intended. I will call `setServingList(food.getServings())` instead and keep the null-or-empty check, so any food that already has servings is left alone.

I will also extend DBFlow's `TransactionListenerAdapter` and override `onResultReceived`. If the override does not match the base method, the callback probably never runs. The refresh becomes `notifyDataSetChanged()`, in line with the same cleanup in the challenge fragments. Clear-then-add stays, so a reload replaces the list rather than appending to it. The empty view binding becomes `emptyViewStub`, and I still need to check that the layout id really has that name. A test should load foods with no serving list and confirm the servings are filled in, confirm a second load replaces the list, and confirm the empty view follows `adapter.isEmpty()`.